Several fields and parameters in the Q&A and search code are named for something other than what they hold. The pagination listener's "level" and "type" actually carry a course id and a user id. Misleading names like these invite wrong arguments at call sites. The names should match their contents, with no change in behaviour.

QuestionPaginationListener stores two ints named level and type and forwards them into activity.loader.loadQna alongside subId and the incremented page. A comment inside onScrolled has to explain that these hold the course id and user id QuestionAnswer_4 passes in. That comment is a symptom: the names lie, and anyone editing the call could easily swap them for the real level and type values. I'll rename the fields and constructor parameters to courseId and userId and drop the explanatory clause, keeping the argument positions to loadQna exactly as they are so the request is unchanged.

The same cleanup touches neighbours. QnaAdapter's subId becomes userId, and BookmarkClickListener's page becomes conId. SubjectsLoader's parameters are renamed too. The Intent variables called l become intent, course_ID becomes courseId, and an unused args.getInt call goes away. Callers of the renamed public fields, such as wherever QuestionAnswer_4 builds the listener, probably need a look. A test should confirm loadQna still receives courseId third and userId fifth.